The profile callback and other callers write straight into view model state. They assign plain properties such as firstName and mobileNumber, and they set `.value` on exposed LiveData like entryInstructions. Any class holding a view model reference can therefore mutate its state from outside, and state changes have no single place to be controlled. The view model's state should be changed and read only through the view model's own accessors. The callback's behaviour must stay the same, including skipping absent fields.

Right now UserProfileCallback stores the profile through SharedPreferenceUtils and then copies each present field into the view model. The name and phone parts go in by direct property assignment. The four additional-property details (entry, pets, health, other) go in by writing `.value` on LiveData fields that the view model exposes. That only works because the view model leaves those fields publicly mutable, and that exposure is what I'm closing off. The view model is changing to hide its state behind setter and getter functions: setFirstName, setMobileNumber, setEntryInstructions and so on. So this callback has to call those instead. The same applies to OtpCountdownTimer's timeToGenerateOtp writes and to the settings activity reading alarmState, testMode and devicesArmedInCurrentMode, which become getter calls.

I'm keeping every `?.let` guard exactly as it is. Null fields must still leave earlier values alone, and a phone number that can't be parsed must still skip only the part that fails. onComplete still runs unconditionally. I could have left the LiveData public and only wrapped the plain properties, but then two access styles would live side by side, and the outside `.value` writes I'm removing could come back.

The setters probably post to LiveData internally, so it's worth checking whether callers run off the main thread. A test should feed in a body that is missing some fields and one whose phone doesn't parse. It should then assert that only the present values change, and that onComplete fires in both cases.